The click, text and subscription helpers on view models and Epoxy models take a project-specific ClickListener rather than the RxJava consumer type that subscribe() expects. Callers such as RecoverAccountDialog have to cast to it. The helpers should accept RxJava's standard consumer type directly, so listeners plug straight into subscriptions.

Right now BaseViewModel, RxModelGroup and EpoxyModelWithHolderRx declare their listener and error-handler parameters as app.util.function.ClickListener, and they pass those straight into Observable.subscribe. The RxJava subscribe overloads take io.reactivex.functions.Consumer, so the custom type is an extra layer that does not match the API it feeds. Callers pay for it too: RecoverAccountDialog has to write an explicit (ClickListener<View>) cast on its lambda to choose an overload of addRxClick. I will switch every helper signature, and every errorConsumer() return type, to Consumer. I am not adding adapters, because they would keep two parallel listener types alive.

In the dialog the cast becomes (Consumer<View>), which keeps overload selection unambiguous. Other subclasses probably override errorConsumer(), and those overrides must change their return type in step or they will not compile. Any remaining imports of ClickListener across the project need a look. Throttling and error behaviour stay as they are. A test should confirm that a throttled click still fires the listener once.